The runnable that kills the app on a fragment strict-mode violation with PENALTY_DEATH holds and throws the violation as an unclear type, g_2. That makes the crash path hard to read and hard to check against the library. It should use the fragment library's own Violation type, and its behaviour should stay as it is.

Today c_2 stores a tag in s and a violation in t, typed as g_2. Its run() copies t into a local, passes that local to j_2.f with the "$violation" label, and logs "Policy violation with PENALTY_DEATH in " plus the tag under "FragmentStrictMode" with the violation attached. Then it throws the violation. Because g_2 tells the reader nothing, it is not obvious that the thrown object is androidx.fragment.app.strictmode.Violation. The neighbouring code is moving to real library types such as okhttp's Platform and retrofit's HttpException, so it makes sense to do the same here.

I will retype the field, the constructor parameter and the local in run() to Violation and import it. I will not add a cast or a wrapper. Throwing it still compiles only if Violation is unchecked, and it is probably a RuntimeException. The code that creates c_2 and passes a violation in also needs a look to confirm it supplies a Violation. A test should check that run() logs at error level with the same message and rethrows the same instance it was given.